Cropping an invite image from a content URI crashes when the content provider does not expose the `MediaStore.Images.Media.DATA` column. The path lookup should return null in that case, the same as it already does when the query returns nothing. The crop screen should not crash on such URIs.

For content URIs, this path lookup queries the resolver for the `DATA` column and returns null if the cursor is null or has no first row. It then calls `getColumnIndexOrThrow`. Some providers ignore or reject the requested projection and return a cursor without that column. In that case the call throws `IllegalArgumentException`, and nothing catches it. The finally block closes the cursor, but the exception still reaches the caller. I could wrap the lookup in a catch. Switching to `getColumnIndex` and checking for a negative index is narrower, and it matches the existing null-return style for a missing row.

The finally block stays as it is, so the cursor is still closed on every path. I also need to update the comment so it describes the null result instead of the throw. Callers already handle null from the other early return, though that is probably worth a quick check. A test should pin down three cases. A cursor without the `DATA` column yields null and no exception. A cursor with the column returns its string. The cursor is closed in both cases.